The event bus is reached in several inconsistent ways across the codebase. The singleton is obtained through getInstance(), and events are subscribed through observe(), ofType() or toObservable() depending on the file. Every caller should use a single, uniform accessor and subscription method, so the API is predictable and easy to find.

Today GoodsPresenter subscribes to ErrorEvent and ConfigEvent through EventBus.getInstance().observe(...). Other presenters do the same job with ofType(...) or toObservable(...), and posters use getInstance().post(...). Across the codebase I want the singleton to be reached as EventBus.getDefault(), and I want subscriptions to go through the single toObservable(Class) name, probably after consolidating the duplicate aliases on the bus itself. In this presenter the call chain after the stream is created stays exactly as it is. That includes takeUntil(getDestroyObservable()), observeOn(AndroidSchedulers.mainThread()), and the Action1 handlers that touch the dialog, so the threading and lifecycle behaviour should not shift.

I prefer renaming every call site to keeping getInstance/observe as deprecated aliases. Aliases would let the three spellings linger. The other presenters, FloatingButton, ThumbPresenter and AppManager need the same rename, and the EventBus class itself still needs a look. A test should check that an ErrorEvent posted via getDefault() reaches this presenter's handler on the main thread, and that nothing reaches it after destroy.